The profile opus list handler passes bare integers where Android expects named constants. It calls setVisibility with 0 and 8 for the empty-state layout, and Toast.makeText with 0 as the duration in its success and both failure paths. A comment has to explain that 0 means visible and 8 means gone. The code should read for itself using the framework's named values, and it should behave exactly as it does now. The same cleanup is wanted across the sibling list, upload and praise handlers so the codebase stays consistent and easier to maintain.

Today ProfileOpusListHandler ends the refresh, parses the reply's "list" into Task objects, and toggles emptyLayout based only on that reply's size. If the list is null or empty it calls setVisibility(0), otherwise setVisibility(8). A comment exists only to translate those numbers to VISIBLE and GONE. The three toasts, "木有数据了~" on an empty page and the network-failure message in both onFailure overloads, pass 0 as the duration. None of this is wrong at runtime. The issue is that the magic numbers hide intent and force a reader to remember the framework's values.

I'll swap the literals for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. View.VISIBLE and View.GONE are the constants whose values the existing comment already names, and Toast.LENGTH_SHORT is 0, so behaviour is unchanged. That means importing android.view.View; Toast is already imported. Once the constants speak for themselves, the numeric half of the comment is redundant. I'll keep only the part saying the decision depends solely on this reply's size, because that is still a useful note about the logic. I won't refactor the handler, for example by sharing one failure routine between the two onFailure overloads. This is meant to be a mechanical, low-risk cleanup, and folding logic together would widen the change for no gain.

The same pattern repeats in ProfileTaskListHandler, the oversize-image runnables, MyFragment's ToastUtil call, the trade, pending-trade and message list handlers, and PraiseResponseHandler. Each gets the same treatment, plus whatever import it is missing. MyFragment needs Toast imported for LENGTH_SHORT. Other places may still carry bare 0 or 8 literals and probably deserve a search.

There is little to test beyond confirming nothing moved. A check should pin down that an empty or null "list" leaves emptyLayout visible and a non-empty one hides it. It should also pin down that the empty-page and failure toasts still show the same text with the short duration. In each failure path, onRefreshComplete must still run before the super call.